Opening the Weibo share callback activity (WBEntryActivity) can fail, because BaseFragmentActivity's onStart expects the content view to have a child view, and this activity never sets one. The same applies to the WeChat entry activity. Both should start cleanly so share results are handled.

WBEntryActivity extends BaseFragmentActivity. Its onCreate calls super, then creates shareApi with WeiboShareSDK.createWeiboAPI, and it never calls setContentView. BaseFragmentActivity.onStart appears to reach into the content view for a child. When there is no child it probably throws or misbehaves before the share result is handled. WXEntryActivity has the same shape and needs the same fix.

I could make the base class tolerate an empty content view. But other activities probably depend on that behaviour, and that would need a closer look. The smaller change is to set a bare View as the content in onCreate, right after super. That gives onStart the child it needs and shows nothing visible for these pass-through activities. It has to happen before onStart, and it must not move the shareApi creation, because onNewIntent relies on that field being set already. A test should start WBEntryActivity and WXEntryActivity through onStart and check that no crash happens and the share callbacks still run.